When the habits screen reloads for a user who is already logged in, for example on returning to it, the list is refetched on its own and comes back without the sign-in data. So the sign-in state and day counts can differ from what the first load showed, or be missing. The reload should show exactly what the first load shows, sign-in data included, and bring the existing list and header up to date. The screen must stay accurate after the user signs in or comes back from a habit's detail page.

Right now the reload branch in HabitFragment, after the login check, builds its own RequestParams for getHabitByuid with the user id. It parses the result into a HabitHomeJavaBean and decides between ERROR, EMPTY and SUCCE by itself. When a pager view already exists, it also calls onCreaterIteam to rebuild the rows. This duplicates the first-load request, but the first load in onCreatrData also fetches the sign-in data, and this copy does not. After a refresh, the header's sign-in info therefore drifts from what the first load rendered.

I'd rather not bolt the sign-in request onto this copy, because that keeps two loaders that can drift apart again. Instead I'll call onCreatrData with an anonymous LoadDataCallback. Its single-argument onLoadFinish forwards the page state to the fragment. Its two-argument variant forwards state and bean, and rebuilds the list through onCreaterIteam(getRecyclerAdapter(), javaBean) when the page was already built. I capture getPagerView() != null before forwarding, because the fragment's onLoadFinish may create the pager on first success. Checking afterwards would then rebuild items twice on the initial build. That matches the old behaviour, which also checked before calling. The ERROR and EMPTY decisions now belong to onCreatrData. I still need to look at whether it treats a non-1 status and an empty list the same way the removed code did. The debug logging in the old path goes away with it.

A test should log in, show the fragment and wait for the sign-in text, such as "签到0天". It should then sign in and open a habit row. Next it cycles the host activity through pause, stop, restart and resume. After that the list should still contain the habits, and the header should reflect the updated sign-in state rather than stale or missing data.